The logging helpers (logD, logE, logI) and the CameraSettingsValueState type still live inside the zalravio app packages. Other modules, such as the videos data layer, need them too, but they cannot reach app-internal code. Logging should be available from a shared common location, and the settings value state should come from the videos data API. Every app call site should use those shared definitions so each concept has one source.

Right now this file, a camera-side class that uses FirebaseCrashlytics, the analytics sender, FileManager, Storage and the REST clients, imports logD, logE and logI from io.evsavan.zalravio.application.utils. It imports CameraSettingsValueState from io.evsavan.zalravio.camerasettings.model. Both live in the app module, so nothing outside the app can share them. I am moving the log helpers to io.evsavan.common.log and CameraSettingsValueState to io.evsavan.videos.data.api.settings.model. The bodies of this file need no edits because the names stay the same. Only the imports move.

I could leave typealiases or forwarding functions at the old locations to cut down churn. That would keep two paths to each thing, though, and invite drift, so I am updating every importer instead. That covers the WebSocket repository, AlarmReceiver, the pairing screen models, the purchase code, the stream interactors and the foreground service. The model files in io.evsavan.zalravio.camerasettings.model, such as the lens, bool, quality and sensitivity values, reached the type from their own package before. They now need an explicit import. The main check is compilation, with no stale imports of the old paths left. The log helpers should still write the same tags and messages as before, which is worth confirming in the common module.